The output video's file name and some log and URL strings are built with a path-joining helper, even though they are flat names and plain text, not paths. The saved video should get a single flat name: the prefix, the timestamp, then ".mp4", sitting directly in the output folder. Log lines should show exactly the text given. The helper should no longer be used for this kind of string building.

Right now the service builds the output name with PathJoiner.join("Lyricallly", timestamp, ".mp4"). It logs each ffmpeg command with PathJoiner.newBuilder("spider").append(commands[i2]). A joiner's job is to glue path segments together, probably with separators, so the name passed to new File(file7, fileName) may not be one flat component. The ".mp4" may also not come out as a plain suffix. Either way, the helper hides what the string actually looks like. I'll use ordinary concatenation: "Lyricallly" + the SimpleDateFormat("yyyyMMdd_HHmmss") output + ".mp4". I'll do the same for the log line, and then drop the import.

The template activity has the same pattern. Thumbnail and download URLs, a debug log and the title all go through newBuilder. I'll switch those to concatenation too. Where the builder had an empty prefix, String.valueOf is enough. One edge to check there: with a null title or fileName, String.valueOf yields "null". I should confirm what the builder did before, so the behaviour doesn't shift quietly. Any other remaining callers of PathJoiner still need a look. A test should pin down that fileName matches the prefix, fifteen timestamp characters and ".mp4", with no separator. It should also check that file8's parent is exactly file7.